The WiFi CPCL printer class has misspelled names in its public surface and comments. `CPCL_openPort` calls its timeout parameter "timout", and `CPCL_barcode` calls the wide-to-narrow bar ratio "radio". Both the Javadoc and the signatures use these spellings. Two comments read "warting for acquire status", and the local threads that send data are named "sendCmmd". Anyone reading the API docs or IDE parameter hints sees these wrong words, and "radio" in particular hides what the barcode argument means. The names and comments should read correctly, with no change in behaviour and no change for existing callers.

Right now `CPCL_openPort(ip, port, timout)` passes `timout` straight to `mSocket.connect(new InetSocketAddress(ip, port), timout)`. The Javadoc names the parameter `timout` too. `CPCL_barcode` takes `int radio`, documents it as "Ratio of WideBars to Narrow bars", and places it in the command string after the width. The status query and the other read method that uses the same delay both sleep `delayTime` with a trailing comment that says "warting". `CPCL_sendCommand` and `sendToPrinter` each create a local `Thread` called `sendCmmd`, start it and join it.

None of these are functional bugs. They are spelling mistakes that end up in what a caller sees. Java parameter names appear in Javadoc and IDE hints, so "timout" and "radio" are exposed to users. "radio" is the worse one, because it reads like a different word entirely, and only the Javadoc explains that it is a ratio. Other classes in this CPCL group share the same barcode signature. I'm fixing the USB variant's `radio` and the base activity's misspelled background parameter at the same time, so all the classes use the same names.

I'm only renaming, not restructuring. Renaming a parameter or a local variable does not change the method signature as Java call sites see it, because Java matches arguments by position. Existing callers therefore keep compiling without any edits. I did consider tidying more while I'm here. The read loop overwrites `length` on every chunk and only checks index 0, and both send methods repeat the same thread, start and join pattern. That would change behaviour or structure, though, and this task is only about names. The comments already describe those quirks, and I'm leaving them as they are.

Every use has to be updated along with its declaration. For `timeout` that means the `@param` tag, the signature and the argument to `connect`. For `ratio` it means the `@param` tag, the signature and the concatenation that builds the BARCODE command. For `sendCommand` it means the declaration plus the `start()` and `join()` calls in both methods. If I miss even one reference to a parameter, the code will not compile, and that is an easy check. A local variable named `sendCommand` is allowed to sit next to the enclosing method `CPCL_sendCommand`. The names differ, and Java keeps local variables in a separate namespace from methods, so nothing is shadowed. I should still make sure no other local in those methods already uses `sendCommand`.

The command text has to stay byte-for-byte the same. With the example in the comment, `"128", 1, 1, 50, 0, 20, "123"`, the output must still be "BARCODE 128 1 1 50 0 20 123\r\n", and the `V` branch must still produce the vertical prefix. The connect timeout must still be given to the socket in milliseconds, unchanged.

For tests, a unit test on `CPCL_barcode` with a fake or stubbed send path should check that the ratio value sits in fourth position in the generated string, straight after the width. That pins down the ordering the rename must not disturb. A test for `CPCL_openPort` against an unreachable address with a short timeout should confirm that it returns false and does not set `mConnected`. Beyond that, a clean build of the whole project is the main proof that every reference was renamed.